The shared serialization runtime has renamed its core API. Reading now goes through ProtoReader instead of MessageReader, and writing goes through CodedOutputStream instead of MessageWriter. The check that decides whether a nested message writes its class hint is also renamed. DriverProfileExtra still uses the old names, so it no longer compiles against the runtime. It should be updated to the new API with unchanged wire output.

DriverProfileExtra overrides parseField taking a MessageReader, and writeTo and writeFields taking a MessageWriter. When writing merchantIds under tag 21, it passes Identifier.class as the class hint only when writeStrict is true and Identifier.isSerializable() returns true; otherwise it passes null. The base ProtoMessage now probably declares these hooks with ProtoReader and CodedOutputStream. The old signatures then fail as @Override, and the call to isSerializable no longer resolves, because the Identifier-style check is now exposed as shouldWriteClass(). I could keep old-name adapters around, but sibling messages such as DriverProperties, DriverSession and DriverConfirmSummaryMessage are moving to the new names directly. A per-class shim would only spread the inconsistency, so I'm doing a straight signature swap here.

The behaviour itself should not move. The required-class checks stay as they are: writeTo still throws on a mismatched required class, and writeFields still clears the restriction when the class is asked for exactly. Null items in merchantIds are still skipped, tag 21 stays, and the strict-and-allowed condition for the hint keeps the same shape with the new predicate name. Other generated messages need the same treatment. One of them also uses Currency.fromCode and Order.isClassAllowed, so I'll check any other enum or polymorphism helpers this file touches. A round-trip test should serialize an instance with several merchantIds, including a null, in both strict and non-strict mode. It should confirm the bytes match the previous output and that parsing restores the same list.